When the guest home screen closes, its news refresh timer keeps firing every ten seconds for a screen that no longer exists. This leaks a background thread and does refresh work against a dead activity. Closing can also crash if the in-app update manager was never set up. Closing the screen should stop the timer and never crash.

Today GuestActivity starts a Timer the first time news arrives, guarded by timerStarted. It schedules GuestBindingRefreshTask with a 10000 ms delay and period, then throws the Timer away. Nothing can cancel it, so its thread outlives the activity and keeps holding a reference to it. I'll keep the Timer in a nullable field and cancel it in onDestroy. The null-safe call covers the case where news never arrived and no timer was started. Cancelling a Timer ends its thread, which a test can observe.

onDestroy also unregisters appUpdateStateListener from appUpdateManager. That is a lateinit, so if the update check in onCreate never got far enough to create the manager, the access throws. I'll guard it with an isInitialized check so the timer still gets cancelled. The test should start the activity online, wait for a news item, find the new "Timer-" thread, destroy the activity, join the thread, and assert it is no longer alive.